When every community has been deleted, the community collection feed still reports a count of one instead of zero, which misleads clients that trust the count. Paging should also stay correct at the end: reading from a start offset returns exactly the remaining communities and no further "next" link.

In CommunityModelFeed, the count written for the collection falls back to 1 when communityList is null. That path is probably what an empty store produces, so a feed with no entries claims one; whether it is null or an empty list in that case still needs a look. The paging arithmetic adds start and num as ints, both in the next-link check and in the clamped end. A very large num can overflow to a negative value, which would turn the clamp and the link test wrong. I widen both sums to long rather than clamping num earlier. It is the smallest change, and it keeps the existing comparison against communityList.size()-1 and the clamp to the list size as they are. The null fallback becomes 0.

The test should pin down both outcomes through the service. A read of "collection&start=" at some offset must return the tail of the full id list from that offset and carry no rel="next" link. After alice deletes every remaining community, the collection body must contain thr:count="0".